The type used for keys in attribute lookups, such as the load balancer's health-check and petiole-policy keys and the authority override on EquivalentAddressGroup, has an unclear name. Give it a name that says it is an attribute key, so call sites read clearly and the key type can be found easily.

Right now LoadBalancer declares HAS_HEALTH_CHECK_LISTENER_KEY, HEALTH_CHECKING_CONFIG_KEY and IS_PETIOLE_POLICY_KEY as NamedValue2 instances built from a string. EquivalentAddressGroup does the same for ATTR_AUTHORITY_OVERRIDE. The class itself only holds a final String value set in its constructor. Its name is unclear and says nothing about its role as a lookup key for attributes, so readers must trace its uses to learn what it is for. I am renaming the class to AttributeKey and not wrapping or subclassing it. The shape stays the same: one public String field and one constructor.

Behaviour should not change. Every key keeps its exact string, for example "internal:health-checking-config" and "io.grpc.IS_PETIOLE_POLICY". Only the declared type and the constructor call change. The class file moves with the rename. I still need to find every other reference to NamedValue2 in the project, since other files probably use it too. Any test should confirm that lookups by these keys still resolve as before.